The quest test for the daily points cap only checks reading. It seeds 40 reading points, opens a post, and expects the widget to top up by 5 and then hide. The rules have two caps, reading at 45 and watching at 40, and nothing checks that watching stops at its own cap or that the two are kept apart. A bug that merges the totals, or that lets video points run past 40, would go unnoticed. The test should prove that both kinds stop at their own cap and that the floating widget hides in each case.

The current test, theDaysReadingCapHidesTheWidget, logs a user in and puts one PointRec into the server state: 40 "view" points for item "2001" today. It then opens a new post, waits for the FloatingWidget to show, and runs the clock until the widget goes INVISIBLE. It checks that the "view" ledger reads 40, 5, and that a second post shows the widget already hidden. That covers only the reading cap. Watching has its own daily cap of 40, and the test never touches VideoPlayerActivity.

I will widen this test instead of writing a separate one. The interesting point is that both kinds live in the same "view" ledger, and the caps have to stay apart. So I seed two records up front: 40 against "2001" and 35 against "2201". Item "2201" is probably a video id, so the server probably counts it toward watching, though I should confirm how it sorts items by kind. Reading should still top up by exactly 5 and hide, giving 40, 35, 5. If the totals were pooled, the post would earn nothing, and the test would catch that. Next I launch VideoPlayerActivity through Robolectric with id "2201", channel_from "default_tab_1" and list_type 8, wait for its widget to show, and run until it hides. The ledger should end as 40, 35, 5, 5, meaning watching reached exactly 40. I'll rename the test and update its doc comment to name both caps.

The tricky part is playback length. A video that plays to its end stops earning on its own. With a short clip, the widget might hide because the clip ended, not because the cap was hit, and the test would pass for the wrong reason. So I set PlaybackClock.clipDurationMs to 60_000, which is longer than a round, for the video part only. It is shared static state, so I save the old value and restore it in a finally block, so other tests keep their clip length even if this one fails.

The test needs to pin down three things: the exact ledger sequence, with one 5-point entry per kind and nothing beyond it; the widget on both the post screen and the video screen ending INVISIBLE; and the already-capped second post staying hidden, as it does now. The new imports for PlaybackClock and VideoPlayerActivity are the only other edits. Intent and Robolectric are probably already imported in this file, but that is worth a quick check.